The MasterPincode component, like the other Dagger-style components in the app, does its null and builder checks through calls to an unclear helper, e.g.a.g_2, with the single-letter methods a, b and c. Nobody can tell from a call what each one checks. The checks should use the standard, clearly named Dagger precondition utilities, so the components read plainly and stay consistent with one another.

In DaggerMasterPincodeComponent, checkActivity passes applicationComponent.getViewModelFactory() through g_2.c together with the "Cannot return null from a non-@Nullable component method" message. The builder's applicationComponent setter wraps its argument in g_2.b, and build() calls g_2.a(applicationComponent, AppComponent.class) before constructing the component. The call sites suggest that c is a null check with a message, b is a plain null check, and a is the "builder requirement was set" check. I am matching them by usage, so it is worth confirming against g_2's actual behaviour, especially which exception a throws. A wrapper with readable names inside e.a would only add another layer. dagger.internal.Preconditions already has checkNotNull (with and without a message) and checkBuilderRequirement, which is what generated components normally call.

So I swap the import and map c and b to checkNotNull and a to checkBuilderRequirement. The message text and argument order stay as they are. The same replacement applies in the sibling components: PlayerChannelList, ConfirmPin, Startup, LanguageActivity, MessageDetail and ChannelGuide, including comments that name g_2. A test should pin down that build() without an app component still throws, that a null passed to the setter throws, and that a null factory fails with the same message.